Unit and effect shot sounds are played at hard-coded volumes, 0.6 or 0.8, scattered across many game object classes. So there is no single place to tune how loud these sounds are, and the levels cannot be adjusted or kept consistent without editing every call site. The volume levels should be defined centrally and shared by every unit.

Each unit's CreateSound, and some update paths, call Constants.mMusic.PlaySimpleShotSound with a literal volume. In this class the stone sound uses 0.6f, and the magic sound, which is gated on mMusicProtocol29 and the mV1..mV4 screen bounds, uses 0.8f. The same two values repeat across the Xord, Ellari and Drakhkeen objects. The fix is to name the two tiers in Constants, mVolumeShotMega for the 0.6 tier and mVolumeShotSuperMega for the 0.8 tier, and reference them at every call site. I keep the existing split and do not collapse everything into one value, so the relative loudness between sounds stays as it is.

The mapping has to be exact: every 0.6f becomes Mega and every 0.8f becomes SuperMega. The last argument (3, 2 or 1) and the protocol-flag clearing stay untouched. Other files that still hold literals probably need the same sweep. A check should confirm that the constants equal 0.6f and 0.8f, so the audible levels do not change.